On the Urnik dashboard, the upcoming events list shows up only for users who may edit places. Users who may view events or view the week but cannot edit places get an empty list. The list should appear for anyone with either view permission.

Right now the dashboard calls setupUpcommingEvents() only when groupHelper.getAvtEditPlaces() is true. Otherwise it just clears eventsHolder. That ties a read-only list to an editing permission. A viewer without place-editing rights sees nothing, and a place editor without view rights would still see events. The gate should be getAvtViewEvents() || getAvtViewWeek(), because those are the permissions that actually cover looking at events. I'm keeping the else branch that clears eventsHolder, so that refreshTiles() still empties the list when neither view permission is present.

The places button's after-close listener still calls refreshTiles(). Its comment says the refresh reloads events "when places may be edited", which would now be wrong, so I'm rewording it to refer to the view permissions. A test should check three cases: the list is populated with only view events, populated with only view week, and empty with neither. It should also check that edit places alone no longer populates it.